In the snapshot stats code, variable names are confusing. In compute_data_files_stats a per-file size is called `size1`, right next to the `size` accumulator. In the metadata-table readers, `records`, `size` and `path` hold column indexes, not values. Rename them so each name says what it holds. Behaviour must not change.

In compute_data_files_stats, I walk the file maps and keep four long accumulators: count, records, size and small. The size read from each file is stored in `size1`. That name hides the difference between the total and the one file's value, and `size1` is used twice: added into `size` and passed to the SMALL_FILE check. I'll rename it `fileSize`. The loop, the cast and the returned map stay as they are.

The same confusion shows up in active_files_stats and all_files_stats. There, `records`, `size` and `path` are int column positions looked up in the COLUMN_INDEX result, yet they read like the values. Renaming them with a Column suffix keeps the naming consistent across the namespace. This is a pure rename with no semantic change. Existing tests should still pass unchanged. It is still worth a check that the totals and the small-files count are computed from the per-file value, not from the running total.